Help and commands that act on "the current form" sometimes pick the wrong window. The code takes whichever form holds the keyboard focus, and only falls back to the desktop's selected form. When focus sits somewhere else, such as an HTML pane or a previously opened help window, help for the form the user is working in comes up wrong. Opening a document form and asking for help should show that form's help page. A desktop without a help page should still show the "no help written" message.

Today `getFocusedForm` in `cApplet` first asks `cForm.formOf(instance.getFocusOwner())` and uses `selectedForm()` only when that yields nothing. The keyboard focus does not always follow what the user sees as the active window. A help window, or an app HTML pane whose hyperlinks start actions, can keep the focus while the user is working in another internal frame. So callers that mean "the form the user is in" probably get the wrong one. Help is the obvious case. I am fairly sure `help` resolves its target this way, but I still need to check every caller of `getFocusedForm`.

The fix is to reverse the priority. The selected form of the desktop comes first, and the focus owner's form is used only when nothing is selected. I do not want to patch each caller to use `selectedForm()`, because the fallback still matters when no internal frame is selected. Keeping one method with the order swapped also keeps behaviour the same across everything that uses it. I will update the Javadoc to say the selected form wins.

The tests should pin this down. The existing help test polls the help form until a message appears. I will turn that polling into a `helpPage` helper that waits up to 50 × 100 ms for the page text to become non-empty and then returns it trimmed. With it, the test checks the "Pro aktivní formulář není nápověda napsána" page first. It then opens `VF <year>/V/1`, calls help again, and expects text starting with "Faktury vydané". That second call runs while the earlier help window still exists, which is the case the old order can get wrong. The dokBrowse check will go through a real `HtmlPane` hyperlink, `dokBrowse:FA01@@A.PARTNER='SVOBODA'`, so the link path that users actually click is exercised with focus in the pane. The now-unused `JInternalFrame` import goes away.